The review dialog fragment no longer lines up with its presenter. It calls lifecycle and click methods under names the presenter does not use, so the rating answer, the close button, the survey yes/no buttons, view attachment and teardown are not wired correctly. It also gets its hosting activity through an unclear helper, L0(), instead of the standard fragment accessor. The sibling tutorial and update dialogs have the same mismatch. The dialog should build, attach to its presenter, forward every button to the matching presenter action, and release the presenter when destroyed.

Today ReviewDialogFragment forwards its clicks to presenter methods onRatingAnswered, onCloseClicked, onSurveyPositive and onSurveyNegative. It attaches itself with attachView, tears down with destroy, and uses L0() wherever it needs a Context: when building the Dialog, in ContextCompat.getColor in onFinish, and in navigator.openFeedback in onOpen. The presenter's surface uses different names. Rating answers go through setReviewMode(boolean), close maps to remindLater, the survey buttons map to onAccept and onReject, and attachment is setView. So the fragment has to call those. I keep the private click handlers and the lambdas on closeButton, negativeButton and positiveButton as they are, and only change the calls they make, so each button reaches the same action as before.

For the Context I use requireActivity() instead of L0(). It is the documented accessor, and it fails loudly rather than returning null if the fragment is detached. That matters in onOpen and onFinish, which can run from presenter callbacks. The other dialogs (TutorialDialogFragment, UpdateDialogFactory) get the same treatment so the pattern stays consistent. The ButterKnife bind still has to come before the listener setup, and requestFeature still has to come before setContentView. I leave both orderings alone.

Teardown is the part I am least sure of. In onDestroy the matching presenter call here is init(), while UpdateDialogFactory's presenter uses dispose(). Before relying on it, I need to check that this presenter's init() really detaches the view and releases subscriptions, and is not a setup routine. A test should pin that down: after onDestroy the presenter holds no view reference. Tests should also check that each button triggers its mapped presenter method: negative calls setReviewMode(false), positive calls setReviewMode(true), close calls remindLater, and the survey buttons call onAccept and onReject.